The posts detail screen refers to its strings, dimensions, layouts, drawables and popup animation style by raw integer resource IDs rather than by name. Those numbers are assigned at build time and change whenever resources are added or removed, so after such a change the screen can show the wrong text or image, fail to inflate, or crash. The same problem exists in the comment and show adapters and in the send-post screen. Every resource lookup on this screen should refer to the intended resource by name, so it stays correct across rebuilds without changing what users see.

Right now the screen passes integer literals straight into the resource APIs. getLayoutId returns 2130968644. buildLabelSpan reads a dimension with getDimensionPixelSize(2131165319) and format strings with getString(2131099739) and getString(2131099738). The popup menu inflates 2130968766 and uses animation style 2131231032. initData loads three coupon backgrounds from 2130903059, 2130903056 and 2130903058. The same pattern covers the status and date format strings, the receive/received button labels, the delete-confirm dialog texts, the title, and the intent keys read in initViews and onBroadcastReceived. These values are only valid for one particular generated resource table.

That is the root of the fragility. The build tools assign these IDs and reassign them whenever the resource set changes. A stale literal then points at some other resource of the same type, which silently produces wrong text or images. If nothing sits at that number, the lookup throws a Resources.NotFoundException. The code compiles either way, so nothing warns about the mismatch.

I will replace each literal with the matching symbolic reference: R.layout.activity_posts_details and popup_show_action, R.string.dis1, dis2, full_can_be_used, show_service_life, receive, received, prompt, warning_sure_delete, cancel, delete, intent_key_serializable, intent_key_position and title_show_detail, R.dimen.font_size_40, R.style.PopupAnimation, and the R.mipmap coupon_card_bg_a/b/c drawables. I considered two lighter options. One is leaving the numbers with a comment naming each resource. The other is collecting them as constants. Both keep the same breakage and only document it, so neither is worth doing. The generated class is the only source that tracks the real IDs. The file already uses R.id in places and the fully qualified com.telbefen.yaoxiansheng.R.id in others, so I need to confirm the plain R import resolves to that same package.

The hard part is getting each mapping right. I have to match every literal against the current generated table, not guess from context. The order of the background array matters: index 0 has to become coupon_card_bg_c, index 1 coupon_card_bg_a and index 2 coupon_card_bg_b. Coupon type 1 uses index 1 and type 2 uses index 0, and the numbers alone do not show which image is which. The same literals also appear in CommentAdapter, ShowAdapter and SendPostActivity, so my mapping has to agree across files. For example, 2131099739 must be dis2 and 2131100009 must be prompt everywhere.

The intent keys need particular care, because they are resolved strings that have to match on both sides. CommentAdapter stores its bean under intent_key_serializable, and this screen reads a MessageBean from a broadcast under the same key. Whatever launches this activity has to put selectedIndex under intent_key_position. I still need to check those senders. Other files in the project probably carry the same kind of literals and should be converted in the same pass.

Apart from that, behavior should stay the same: the span ranges, the exchange-status branching and the use of setBackgroundDrawable are all unchanged. A test should check four things. The activity inflates its layout and shows the detail title. buildLabelSpan produces the dis2 format for types 1 and 3 and the dis1 format for type 2. Each coupon type gets the intended background. The delete dialog shows prompt, warning, cancel and delete in that order. Ideally the test also runs after adding an unrelated resource, to show the lookups no longer depend on the numbers.